The status-bar sticker keeps its battery percentage in a field called leftText and its clock in one called rightText. Yet the percentage is drawn at the right edge and the clock in the middle. These names mislead anyone reading the receiver, the refresh callback or the tests. The fields should be named for what they hold, with no change in behaviour.

StatusbarStickerView draws three strings into contentBitmap. The style name starts at 5dp. leftText ends 5dp before the screen width. rightText is centred on rect.centerX(). BatteryScreenReceiver writes the level plus "%" into leftText. The periodic case-300 refresh in StatusbarUpdateCallback writes TimeUtils.formatTime() into rightText. The charging image is placed relative to leftText's width. So "left" is the rightmost item, and "right" is the centred clock. The names describe neither position nor content. I'd rather name them by content, batteryText and timeText, than swap them to match positions, because the layout could change again.

This is a pure rename. The field declarations, createTextBitmap's local width variable and drawing calls, the charging-icon offset, the class and method comments, the receiver and the refresh callback all need updating together. The package-private access stays as it is. The test in StatusbarStickerViewTest should keep its checks unchanged, only under the new names: timeText equals formatTime(), batteryText is "57%" and then "56%" after the view is hidden and shown again, and batteryState is "charging".